The OCR bottom sheet fragment still uses helper calls in a Java style: an explicit draggable setter and a static-style window-height helper that takes the context. Other code has moved to Kotlin property and extension forms. This file should follow the same idiom so it stays consistent and keeps compiling as the shared helpers change.

Right now the sheet's setup calls setDraggable(false) so it cannot be pulled while the camera is framing. setupFullHeight sizes the sheet to half the window by passing context into getWindowHeight(context) and dividing by 2. Related files are moving the same pattern to Kotlin forms. The skip-hub sheet now uses isWrapContent and isDraggable. The patient search presenter uses event.data.safeExtract. So the shared helpers are probably now exposed as a property on the base sheet and as a context extension. This file's calls need to follow or they may stop compiling.

I'll assign isDraggable = false and call context.getWindowHeight() / 2. Behaviour must not change: the sheet stays non-draggable and stays at half the window height. I still need to check how the extension treats a nullable context, since the old helper took context as an argument. A test or manual check should confirm that the sheet cannot be dragged and that its height is half the window.